A mobile client on version 1.2.10 asking the upgrade endpoint for news is told there is no newer version, even when 1.3.0 is published. Version checks should compare release numbers part by part, so that clients with multi-digit patch or minor numbers are still offered real upgrades.

Right now getUpgradeInfo removes the dots from the client's version string, parses what is left as a Long, and queries for stored rows whose versionNum is greater, taking the highest. That flattening is the bug: 1.2.10 becomes 1210 and 1.3.0 becomes 130, so the newer release counts as older and the client gets the null "no newer version" result. Any scheme that squashes versions into one number breaks once a part reaches two digits. So I'll load all ClientVersion rows and compare each versionNo against nowVersion with a small helper that splits on dots and compares the parts numerically, keeping the highest one that is greater. Missing or blank parts count as 0, which makes 1.3 equal to 1.3.0. A non-numeric part would still throw, as the Long parse did before. The number of releases is probably small, so filtering in memory is fine.

The test should pin the exact failing case. It saves 1.3.0 through the clientVersion saveOrUpdate endpoint, asks /version/client/getUpgradeInfo/1.2.10, and asserts that hasNewVersion is true. A finally block finds the 1.3.0 rows through getGrid and deletes them with batchDel, so other tests do not see the extra version.